The oneOf deserializers in the generated DTOs, such as StorageProfileDto and AuthorityDto, contain leftover statements whose results are discarded. One queries a mapper feature and one starts a throwaway traversal of the tree. Please clean them out so the code is easier to read. Deserialization behaviour must stay exactly the same.

In StorageProfileDto's deserializer, after the discriminator switch, the code calls ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) and throws the boolean away. It also calls tree.traverse(jp.getCodec()).nextToken() on a fresh parser that nothing reads afterwards. Each candidate attempt already builds its own parser with tree.traverse(jp.getCodec()).readValueAs(...), so the extra traversal advances nothing the later code depends on. Both calls are dead statements. Once the feature check goes, the MapperFeature import has no other use, so it goes too. AuthorityDto has the same two statements around its matchCounter fallback and gets the same cleanup. Other generated oneOf classes probably follow the same pattern and still need a look.

I could instead try to honour the coercion setting, but the code never did that. Wiring it in would change behaviour rather than tidy the code. The exactly-one-match counting logic and the discriminator warning stay as they are. Tests should pin down that S3STATIC and S3STS payloads still deserialize to the right subtype, and that ambiguous or unmatched input still fails as before.